The message factory builds its canned messages (evaluation prompt, call-doctor and appointment notices, local image, and the "last pre-diagnosis case" send-back) using bare integers for message type, sender type and read status. Readers cannot tell what 6, 7, 10 or 15 mean without cross-checking the parser and the list adapter, and a typo would silently produce a message that renders wrongly. The factory should express these values by meaning, consistent with how the rest of the chat code is being tidied. The messages it produces, including the JSON sent for the send-back message, must stay exactly the same.

Today `MessageFactory` fills in new messages with literal numbers. The evaluation prompt is a `TextMessage` with user type 2, read status 1 and msg type 6. The call-doctor and appointment notices are `OrderNoticeMessage`s with msg type 7. The local image is msg type 5 with user type 1. When building the send-back message, the factory scans cached messages for msg type 10, copies medicines and symptoms from the `OrderDoctorConfirmMessage`, and stamps type 15 both on the object and into the `msgType` field of the JSON it embeds as `msgContent`. Nothing in the file says what those numbers stand for. The only hints are the comments in `MsgListAdapter` (user 1, doctor 2, guide 4), and the note that `MessageParser` reads type 15.

The list adapter, `TalkActivity` and `TellPatientConditionActivity` are moving to named values on `BaseMessage` and `DiagnoseInfo`. The factory is the producer side of the same numbers, so it should use the same names: `MessageStatusDoctorSend`, `MessageStatusUserSend`, `MessageStatusRead`, `MSG_TYPE_TEXT`, `MSG_TYPE_ORDER_NOTICE`, `MSG_IMAGE`, `MSG_TYPE_ORDER_DOCTOR_CONFIRM` and `MSG_TYPE_ORDER_USER_SEND_BACK_MSG`. If the factory writes a name and the adapter compares against the same name, the two cannot drift apart. I am not introducing a separate enum or a factory-local set of constants. The adapter and parser switch on plain ints from `getMsgType()`, and changing that type would reach into persistence and parsing, far beyond a readability fix.

The essential constraint is that each name resolves to exactly the integer it replaces: 2, 1, 6, 7, 5, 1, 10 and 15. The JSON payload matters most here. `Integer.valueOf(...)` must still yield 15, because the parser and the server read that field. Two names share the value 1, `MessageStatusUserSend` and `MessageStatusRead`. I use each where its meaning fits, not whichever happens to match. I leave the guide/system user type 4 as a literal for now. I am not certain a named value for it exists on `BaseMessage`, and that still needs a look before touching it.

Behaviour otherwise stays put. `MSG_TYPE_ORDER_DOCTOR_CONFIRM` is still what selects the cached messages to cast. The loop still overwrites the fields on each match, and the created-time, memo and old order id handling is unchanged. The other changed files replace their own literals in the same way, with no logic change. I should grep the remaining sources for any comparisons against these types that still use raw numbers, so that the convention holds everywhere.

A test should pin the factory's output by value, not by name. It should check that the evaluation message has user type 2, read status 1 and msg type 6. It should check that both notices have user type 4 and msg type 7, and that the local image has msg type 5 and user type 1. For the send-back message, given a cached message of type 10, the result should have type 15 and a `msgContent` JSON whose `msgType` is 15, with medicines and symptoms copied across. Round-tripping that JSON through `MessageParser` would confirm that the parser still recognises it.